In Ssq, the miss-data request and the market-error forwarding still use service and handler method names that other lottery screens, such as Dlt, no longer use. They should use the same names as the rest of the app, so the shared services and handlers are called one way everywhere and Ssq keeps compiling and behaving as before.

Ssq has two call sites on the shared plumbing. In addTwoSameCodes, when selectedList or tempList is null or empty, it asks lotteryMissService for miss data through fetchMissData with lotNo, missIssue and requestCode; otherwise it restores cached codes. In onMarketError it passes the ReturnBean, the flag and "single" to resultHandler.notifyError. Dlt is moving to requestShowResult on lotteryMissService and to sendSingle on resultHandler, and other screens are moving their handlers to sendSingle as well. Ssq's older names are probably going away with that, so Ssq has to follow.

I am only renaming these two calls. The arguments and the empty-list branch stay as they are. I won't touch the cached-codes path. Any other Ssq call sites that use old names still need a look. A test should check that the miss-data request fires with lotNo, missIssue and requestCode only when a list is null or empty. It should also check that a market error still reaches the handler tagged "single" with the original flag.